The menu fragment's firmware-update callback is still written against the old update interface. It implements UpgradeListener, calls complete() on the updater and disconnects through a static call on the BLE service. The update engine now has a new callback contract, so this adapter needs to follow it. Success, cancel and failure results, and progress reports, must keep reaching the fragment's UI.

Right now UpgradeCallback implements UpgradeListener through onUpgradeFinished and onUpgradeProgress. On result 0 it calls fragment.firmwareUpdater.complete(), and after any result it calls BLEServiceTpad.disconnect() statically. The new FirmwareUpdater takes a com.obvelia.app.radleybot.UpgradeCallback, which declares onFinish(int) and onProgress(int, int). Its cleanup after a successful update is finishUpgrade(), which clears the OTA state. So the fragment's adapter no longer matches what the engine calls.

The class has the same simple name as the interface, so it implements the interface by its fully qualified name instead of an import. I rename the two methods and keep their bodies. Success still maps to R.string.upgrade_success and calls finishUpgrade(). Code 10 is still the cancel case, which FirmwareUpdater.cancelUpgrade reports. After any result it still sets errorMessage and posts UpgradeFinishRunnable on the UI thread. Disconnecting now goes through fragment.bleService.disconnect() rather than the static call. I still need to check that MenuLeftFragment has a bleService field set before an update can finish. BLEServiceTpad and UpgradeListener imports go.

A test should check that onFinish(0) calls finishUpgrade and disconnects, that code 10 maps to the cancel string, and that onProgress at 100 percent still logs the checksum step.